The request/response container classes tag their fields with an annotation whose name is unclear, `c_2` from `com.a.a.a`, and whose attribute is called `a`. Nobody can tell from it what controls the JSON key names. These classes should use Gson's standard field-naming annotation, with the same wire names, so the mapping is readable and maintainable.

Right now `ResultadoAutenticacion` marks each field with `@c_2(a = "...")`, for example "FueExitosa", "Identificacion", "CertificadoDeFirma", "IdSolicitud", "CodigoDeError" and "HashFirmado". That annotation probably plays the role of a serialized-name hint for the JSON library. But its package and attribute name say nothing, so anyone reading the container can't tell it's what pins the server's PascalCase keys to the camelCase Java fields. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each one as `@SerializedName("...")`, keeping every string exactly as it is so the wire format doesn't shift. Field names, types and the Serializable marker stay the same.

The same annotation is used across the other containers in `Contenedores.peticiones`, `respuestas`, `requests` and `responses`. Those need the identical swap, or the build breaks once the old import is gone. I still need to check that the code doing the actual serialization is real Gson and reads `SerializedName`. A round-trip test should confirm that each key, such as "FueExitosa" and "HashFirmado", maps to the right field in both directions.